Today the entry-archiving save in the schedule package is a private suspend function, so Java code cannot reach it. Java callers need to launch it in a coroutine scope the same way they already launch SaveEntriesTask. Archiving an entry should then mark it deleted, stamp modifiedAt, and refresh the view model.

At present saveEntry is a private top-level suspend function. It copies the entry with deleted set to true and modifiedAt set to the current time, writes it through repository.dao.saveEntries, and then calls refresh(). Nothing outside the file can call it, and Java cannot call a suspend function directly in any case. I am following the shape I am also giving SaveEntriesTask: a class that implements suspend (CoroutineScope) -> Unit. That lets Java pass it as the block to the launch helper. I also add a secondary constructor that takes a nullable Continuation, because the Java launch site passes null in that position. A run() method delegates to saveEntry, and invoke ignores the scope and calls run(). I keep saveEntry private so its behaviour stays exactly the same.

The sibling save, load and note helpers need the same wrapper. ScheduleViewModel probably has to become open, with @JvmField on the fields Java reads. A test should launch the task and check two things: the stored entry is marked deleted with a fresh modifiedAt, and a refresh follows. It should also check that the Continuation constructor works when passed null.